Opening a category that has categories of its own, such as the video lectures category, leads to a screen that shows nothing. That screen is an empty activity with no title bar, no list of child categories and no way to open them. It needs to show the category's title and its children, with a horizontal strip and a grid ordered by ranking. Tapping a child should open the same kind of screen for that child under the same host, and the back button should close the screen.

SubCategoryTreeActivity is a bare AppCompatActivity with no body. Any navigation that lands on it with cat_id, host_type and title extras shows a blank screen. SubjectsActivity probably already hosts a fragment and passes its own extras through, with a newFragment hook. CategoryListFragment probably already draws the title bar, the strip in itemsRecyclerView, the grid in itemsRecyclerView2, and the child navigation. So the smallest fix is to extend SubjectsActivity and return a CategoryListFragment from newFragment. Copying that layout and those adapters into a new activity would duplicate them. I still need to check that the fragment reads cat_id and host_type from its arguments, and that the base activity forwards the intent extras.

The test is a Robolectric test in ClassesTest. It builds the activity with cat_id 7000, host_type "translater_host" and the title "Video Lectures". It checks the title text, and that both the strip and the grid have two rows. It also checks ordering by ranking: the grid's first row reads "12" and the strip's first row reads "Chemistry". That depends on fixture data keyed to 7000, which I need to confirm rather than assume.

Tapping the first strip row should start SubCategoryTreeActivity again, with cat_id 7002 and the same host_type. That is the recursive case: children open as trees too, and the host_type is carried down. Finally, clicking iv_action_back should leave the activity finishing. That confirms the fragment's own title bar is wired to close the host. Adding this check needs assertTrue imported into the test.